The activities in the vehicle source-of-goods library, such as the winning-bid info screen, cannot be opened through ARouter path navigation because they have no registered routes. Other modules should be able to reach them by path without depending on the class directly, keeping the library decoupled.

WinningBidInfoActivity, a VehicleBasePFragmentActivity subclass, already imports ARouterUtil, so it probably navigates onward by path. However, the class itself carries no route registration. ARouter only knows about classes annotated with @Route, so any by-path jump to this screen from another module fails to resolve. The same gap exists in its siblings: BreachResultActivity, PlanInfoActivity, the system news and notice screens, and the warning and order lists. I'm fixing them together under one naming scheme, "/vehiclesourceofgoodslib/<ClassName>".

Annotating each class is how ARouter expects targets to be declared, and it is preferable to a hand-maintained map. The first path segment becomes ARouter's group, so every path should share "vehiclesourceofgoodslib" and each must be unique. I still need to check that this module applies the ARouter annotation processor and passes a module name, and that callers use exactly these strings. A test should navigate to each path and confirm that the expected activity opens.